The local database object now exposes its realms as Kotlin properties instead of getter methods. Call sites still written as getBsbZoneDataRealm() and getBsbPlantDataRealm() no longer match that API and read as leftover Java style. The BSB temperature-setting operation should use the property form in its local edits and in undo, like the other call sites being moved over. Behaviour must stay the same: the same zone or plant row is looked up, cloned for undo, edited and written back, and undo restores the same snapshot.

SetBsbTemperatureAsyncOperation edits local data before the remote call. The edit depends on the time-program kind. For Ch and Cool, it fetches the zone row by appState.currentGatewayId and appState.currentZoneNumber, asserting it with !!, and clones it into mPrevZoneData. It then rebuilds the comfort and reduced NumericVariables. Step, min and max are kept, and any missing bound becomes 0.0. The row is then written back. For Dhw, it does the same with the plant row for the gateway. undo() writes back mPrevZoneData when hasTargetZone is true, and mPrevPlantData otherwise. Every access goes through database.getBsbZoneDataRealm() or database.getBsbPlantDataRealm().

The cause is on the database side. Its realms probably become Kotlin vals, so callers have to move from the getXxx() form to the property names bsbZoneDataRealm and bsbPlantDataRealm. The same move is happening elsewhere. The DHW mode base class, the BSB plant service decorator and the drawer view model all switch to plantRealm, bsbHolidayRealm, loginRealm and similar names. Data accessors such as isBsb, gatewayId and countryCode also become properties there. One option is to keep the old getter functions as thin wrappers next to the properties. I don't want that, because it leaves two names for the same thing and the codebase is being converted as a whole. Java callers, if any remain, still see a JVM getter for a property, but I would check that rather than assume it.

Nothing else in this file should move. The lookup keys stay the same, and so do the !! assertions: a missing zone or plant row still throws. The clone-before-edit order and the 0.0 fallbacks for absent cool and ch bounds are untouched. The Dhw branch still dereferences dhwComfortTemp and dhwReducedTemp directly, and undo keeps its hasTargetZone branch. Each property read should resolve to the same realm instance the getter returned. I still need to confirm that the property isn't backed by something that builds a new realm on every access.

A test should cover each kind: Ch, Cool and Dhw. For each, it should check that the stored row afterwards holds the new comfort and economy values with the step, min and max carried over. It should then call undo() and check that the row matches the snapshot taken before the edit, for both the zone path and the plant path. A case with no stored zone row should still fail as it does now.